In the async save in LocationRealmRepositoryImpl, the lambda parameter is named realmObj even though it is the Realm for the background transaction, not a stored object. That makes it easy to confuse with the outer realm. Rename it so its role is clear, with no change in behaviour.

The save method gets the default Realm instance and then calls executeTransactionAsync. The lambda gets its own Realm, bound to the background transaction, and calls clearOldEntries and then copyToRealmOrUpdate on it. That parameter is called realmObj, which reads like a model object. It also sits right next to the outer realm variable, so a later edit could easily call the outer realm inside the lambda. Inside an async transaction, only the parameter belongs to the write on the background thread.

The fix is to rename the parameter to transactionRealm at its declaration and at both call sites. The logic stays the same: clearing still comes before the copy, as the comment requires, and the log line is unchanged. Since nothing else refers to the lambda parameter, no other code needs to change. Existing save tests should still pass as before, because the behaviour is identical.